The config client tests leak process-wide state into one another. Holders, caches and pending work left by one test change the results of the next. Each test should start from a fresh simulated process, and the storage-adapter test should build its client the way production callers do, through the holder, so test order stops mattering.

ConfigStorageAdapterTest builds its client directly, with new DeviceConfigClient(mApp, DeviceConfigNoopOtaHelper.INSTANCE). That skips the holder entirely. Other tests in the suite do go through DeviceConfigHolder, which keeps a static client. ConfigServiceSyncTest currently nulls sDeviceConfigClient by reflection in an @After hook to avoid a shutdown that waits on pending work. These ad-hoc cleanups are fragile. I'm moving every test onto a shared Device.newProcess() in @Before, so static state is reset in one place. The storage test's setup then has to declare throws Exception. Its client should come from DeviceConfigHolder.getInstanceWithoutAutoSubscribe(mApp), so it reflects the holder path without triggering a service subscription.

The test has to keep the same assertions. With the cache written as "v,v2" and a sync-period value of 6, getLong(SYNC_PERIOD) should still give 6. The absent KILL_DELAY should still fall back to the params-map default of 10 with no service present. I need to check that the holder-built client reads the same disk cache and the same params map as the direct constructor did. I also need to check that newProcess runs before loadParamsMap touches assets.